Reading a cached response opens a new cache snapshot for every lookup of the same key and never closes any of them. Repeated reads therefore leak open file handles and may see inconsistent data between the timestamp check and the body read. Separately, concurrent first access could open the disk cache more than once. Cached reads should release their resources, and cache opening should be safe across threads.

In emitCached, the code calls cache.get(cacheKey) up to three times: once for the null check, once to read the save time from slot 1, and once to read the JSON from slot 0. Each call returns a fresh DiskLruCache.Snapshot holding open streams, and none is closed. Besides leaking, the three reads may not agree if an edit lands between them. Part of a response could be judged fresh from one snapshot and then read from another. I'll take a single snapshot in a try-with-resources header so it closes however the block exits, including when Long.parseLong throws on a bad timestamp. Both getString calls then read from that snapshot. The null check moves onto the snapshot, and try-with-resources tolerates a null resource. The expiry logic is unchanged: the entry emits while elapsed time is at most getValidMillis, and a non-positive validity skips the check.

openDiskCache reads and writes the static diskCache field after a null or isClosed check. Two subscribers arriving together could both open a cache. Making the method static synchronized serialises that check-and-open. Tests should show that repeated emitCached calls leave no snapshots open. They should also check that reads at exactly the validity limit still emit, and that parallel calls to openDiskCache create one instance.